When a catalog item is saved with supplier colours, the server gets the wrong identifier for each colour. It receives the row's own counter instead of the colour that row is paired with. The used flag also goes under a key the server does not expect. As a result, colours are linked wrongly or not saved, and the per-row validation errors do not line up with the form rows. Saving should send each row's chosen colour and its used state in the way the server expects.

Right now SaveCatalogItemAction builds a SupplierColorPayload for each colour draft from its trimmed label, its code (null when blank), the hex, the used flag and colorDraft.id. The trouble is that colorDraft.id is only the row's own counter inside the form. It is not the colour the row is paired with, which lives in colorDraft.colorId. So the server is probably linking the wrong colours, or colours that do not exist. I'll pass colorDraft.colorId into that last slot. I'll also add a short comment there, because the two similar names are easy to confuse.

The payload class needs its serialized names fixed as well. The form's row errors come back keyed as colors.N.is_used and colors.N.color_id, so active should serialize as is_used and id as color_id. I'll keep the Kotlin property names and add SerialName annotations, so other code that builds this payload still compiles. That other code still needs a look to make sure it doesn't also pass a row counter. colorId can probably be null for a row with no colour picked, and null should be passed through as it is. A test should save a draft whose row id and colorId differ. It should then assert that the JSON carries color_id equal to the colorId and is_used equal to the used flag.